Tests leak the process-wide ApartmentApplication.HAVE_CITY_LIST flag into one another. Each test that fetches the city list has to lower the flag by hand, before and after. The flag should be down at the start of every test, as in a fresh process, with no bookkeeping in individual tests.

Right now CityServicesTest clears ApartmentApplication.HAVE_CITY_LIST in its setup, with a comment saying an earlier test's city list may have set it. It clears it again right after waiting on it with Device.until. ApartmentApplicationTest also lowers it at the end of a test that asserts it is true. The cause is that the flag is static and outlives a test. Any test that forgets the reset, or fails before reaching it, leaves the flag up. A later test then sees a city list it never fetched, and Device.until passes at once.

The Settle rule already tears down process-wide state after each test: animations, the chat poll, the location manager and the request queue. Lowering the flag belongs there, next to nulling LocationManager's instance. That covers failing tests too. With it in place, the per-test resets in both test classes go, and so does the now-stale comment. I'll update Settle's doc comment to mention the flag. I still need to check that every test class using the flag actually applies the Settle rule. The test that matters is one run after another that set the flag: it should still wait for its own fetch.